The activity setup code casts findViewById results to View in several places. That cast is redundant, because the method already returns a View, and lint or the IDE flags it as noise. Remove these redundant casts so the code stays clean without changing any behavior.

In onCreate, btn_sight, btn_color and btn_astig are assigned from findViewById with an explicit (View) cast, and each then gets setOnClickListener(this). findViewById already returns a View, or a generic subtype of it on newer SDKs. Either way the assignment to a View field compiles without the cast. The cast does nothing at runtime and only triggers redundant-cast warnings. Removing it changes no behavior. The same pattern shows up in sight_test for btn_sight03 through btn_sight08, so I'm cleaning those up in the same pass and will probably need to check the remaining activities for it too.

I'm leaving the (RadioButton) cast on btn_kor alone for now. Whether it is needed depends on how btn_kor is declared and which findViewById signature is compiled against, so it needs a look rather than a blind removal. A cast that narrows the type can matter in a way a cast to View cannot. There is no new logic to test. A clean build with the warnings gone, plus the buttons still answering clicks, is enough to confirm nothing changed.